Several UI tests only need to check which screen a tap asked to open and with what extras. Today the only helper for that also builds and starts the target activity. That pulls other areas' screens and their network work into tests that don't care about them, and makes those tests slower and less isolated.

Right now AppStart.next takes the next started intent from the source activity and checks that its component names the expected class. It then builds that activity with Robolectric, runs setup, and drains the main looper for 300 ms. Tests like HomeTest, BrowsePagesTest and WebViewActivityTest call next on FilmDetailActivity or SearchActivity only to read an extra such as "film_id", or just to consume the intent. That spins up a whole foreign screen and its start-up requests for nothing.

I'll split the intent check into its own helper, started. It returns the checked Intent and keeps the same failure message. next then becomes that helper plus the build and setup step, so its behaviour stays the same. I'm not adding a flag to next, because callers want different return types: an Intent in one case, an activity in the other. Tests that read extras move to started(...).getLongExtra on the returned intent, and next stays where the test really drives the new screen, as with VideoFeatureActivity and CharacterTopicDetailActivity. A test should pin down that a wrong or missing intent still fails the check.